In the navigation drawer, the highlight on the chosen option does not stay. It gets reset whenever the options list lays itself out again. After choosing an entry such as About Us or Privacy Policy, only that option should show as selected, with its selected icon and background, every time the drawer is reopened.

Right now MainActivity hands MenusAdapter to a ListView (lv_options) and listens with setOnItemClickListener. selectOption marks the row through menusAdapter.setViewSelected. The ListView rebinds its rows on layout, though. DuoOptionView.bind also calls setSelected, and its selected background comes from setBackgroundColor. So the state tends to drop back as the drawer slides. The options are a short, fixed set from menu_options, so recycling brings nothing. I'll build each row once with menusAdapter.getView, attach a plain click listener that calls selectOption(position), and add the rows to a LinearLayout, ll_options. closeDrawer then takes llOptions. In DuoOptionView, bind should only pick the icon from isSelected(). The background should move to a state drawable so that it follows the selected state by itself.

This touches the layout id, so StartTest has to look up ll_options as a LinearLayout. It still expects 3 children, with "About Us" at index 1. A drawer test should open the drawer, click an option, and wait while drawing frames. It then checks the fragment by tag and that exactly the clicked child reports isSelected().